The RAID-level switches in RAIDData decode the level code from the native layer with bare integer literals, 0 through 11. Nothing in the switch ties a literal to a configuration, so a reader cannot tell that 1 and 2 are the two- and four-disk spans, or that 9 and 10 are the two RAID5 layouts. The same mapping is repeated in RAIDStatusList and VolumeData. I want each case to be written in terms of the named RAID configuration codes the native interface already defines. The mapping to mode strings must stay exactly as it is today.

RAIDData holds two switch statements on a level value, and both turn it into a mode string. Code 0 becomes "SINGLE_DISK". Codes 1 and 2 become "SPAN", 3 and 4 become "RAID0", 5 becomes "RAID1" and 6 becomes "RAID10". Codes 7 and 8 become "RAID3", 9 and 10 become "RAID5", and 11 becomes "INVALID". Any other value leaves the string empty, as the comment before the first switch says. Each case label is a bare number, so the switch itself never says which disk count or layout a code stands for. The split between pairs such as 1 and 2 is lost entirely, because both map to the same string.

The cause is that the literals copy a numbering defined by the native side, DSJNI. If that numbering is ever checked or changed, the readers have to be found by searching for small integers. The same table appears in RAIDStatusList and in VolumeData's RAID-level method, so there are four copies to keep in step.

I plan to replace each literal with the matching DSJNI constant. These are CONFIRM_SINGLE_DISK, CONFIRM_SPAN_2D, CONFIRM_SPAN_4D, CONFIRM_RAID_0_2D, CONFIRM_RAID_0_4D, CONFIRM_RAID_1 and CONFIRM_RAID_10, followed by CONFIRM_RAID_3_3D, CONFIRM_RAID_3_4D, CONFIRM_RAID_5_3D, CONFIRM_RAID_5_4D and CONFIRM_INVALID. The names carry the disk count, so the two SPAN, RAID0, RAID3 and RAID5 cases are explained by the label alone. Another option is to pull the switch into one shared helper, or to use an enum or a lookup table. That would also remove the duplication, but it changes structure in several classes, and the enum would need conversion at the JNI boundary. Swapping labels keeps each method's behaviour identical and is easy to check. Merging the copies can come later.

A Java switch label must be a compile-time constant. The DSJNI fields therefore have to be static final primitives or Strings that are initialised with constant expressions. If any is set from a native call or in a static block, the code will not compile. The values must be pairwise distinct too, or the compiler rejects the duplicate labels. More importantly, each must equal the number it replaces, 0 through 11 in the order above, or the mapping changes silently. I still need to check the DSJNI declarations against that. The default outcome, an empty string for an unknown code, stays as it is, because no default branch is being added.

The same substitution goes into the RAIDStatusList switch on raidLevel and the VolumeData switch on level. VolumeData also compares getOS() against the literals 4096 and 12288. Those should become MainResource.OS_WINDOWS and MainResource.OS_MAC, provided those constants carry those values. The comment about connection types 0, 1 and 2 there is left as it is.

A test should feed each code from 0 through 11 to the RAIDData methods, and to the other two classes where it is practical. It should check that the strings match the current table, including "SPAN" for both span codes and "INVALID" for 11. A value outside the range, such as 12 or -1, should still give an empty string. A small assertion that each DSJNI constant equals its old number would also catch any later renumbering in the native interface.